When the Robolectric UI tests run together in one JVM, earlier tests leak state into later ones. After a test ends mid-click, later tests can find that tapping any bound view does nothing. The database opened by the previous test's application can also linger. The chat peer client used in tests should reach the broker the test backend actually started. Tests should pass regardless of order.

The per-test reset in Backend already clears some static singletons by reflection and nulls Installation's sCurrentInstallation. It misses two pieces of static state. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a task to turn it back on. If a test finishes before the looper runs that task, the flag stays false, and every bound click in the next test is ignored. I set it back to true by reflection inside the same try block, which already catches ReflectiveOperationException. DBFlow's FlowManager likewise holds the database the previous app instance opened. I call destroy and then init against RuntimeEnvironment.getApplication() so each test gets a database tied to its own application. Resetting only the flag and not the database would still leak rows between the new newsfeed, chat and image tests.

Separately, chatPeer reads the port from the "care.mqtt.port" system property. That property probably isn't set, or doesn't match the broker started in-process, so the peer should use broker.port(). A good check is to run a click-heavy test and then one that needs a click and a fresh database, and confirm the second still works.